On the discover screen, scrolling to the bottom fires a new page request on every scroll event that still meets the end-of-list check. One fling can request several pages at once, so results can duplicate, skip or arrive out of order, and the network is hammered. Only one next-page load should be in flight at a time, and scrolling should resume loading once it succeeds or fails.

In DiscoverFragment the scroll listener checks whether firstVisibleItemIndex plus visibleItemCount reaches totalItemCount. Every downward scroll event that meets this increments pageNumber and starts a new WallpaperFetcher call. Until the response appends items and totalItemCount grows, each further event passes the same test. So a short burst of scrolling requests page 2, 3 and 4 in a row, and they append in whatever order they return. The same pattern sits in WallpaperListFragment, CategoriesActivity, SearchActivity and MyUploadsActivity, so I am fixing all of them the same way.

I'm adding a loadingPage boolean that gates the end-of-list test. It is set just before pageNumber++ and cleared when the page arrives. I considered remembering the previous item count and only fetching when it has grown. But a failed or empty response never grows the count, and that would stall paging for good. Clearing the flag is the same problem: if it is cleared only on success, one network error locks pagination. So the callback needs a failure path. WallpapersCallback probably needs an onWallpapersFailed method that WallpaperFetcher calls from its error handling, and I still need to check that every error branch there reaches it. A test should fire repeated scroll events at the end and expect exactly one fetch. After the page loads, the next end-of-list scroll should ask for the following page, and after a simulated failure the next scroll should fetch again.